In the retrieve-log reporter, the parameter names of the report callbacks mislead readers. The file list is called deleteDatafiles though the files are only taken out of the reporting set. A boolean is called isReportDropData in one override and isMobile in another, and the metrics object is called commonTags. The names should describe what is passed so the overrides are easy to follow.

In processAfterReportInternal, the file list only feeds mReportingFiles.remove(file) so a later task can pick those files up again. Nothing is deleted here, so deleteDatafiles is the wrong name. I am renaming it reportSourceFileList. The ClsReportMetrics argument has its mCollectLogStart set and is then passed to collectAndSendReportLog, so metrics fits better than commonTags. The boolean in this override is called isReportDropData, and in onLogReportCompleted it is called isMobile. I am calling it isRetry in both overrides. I should check the names on the abstract declarations in the parent reporter class and match them. A wrong guess there just moves the confusion elsewhere.

This is a rename of parameters only. Java overrides match on types, not names, so the signatures and the behaviour stay the same. That includes the null-skip loop and the point where the timing starts. The same cleanup is going into sibling classes, such as the constructor and onReceivedDropCommand names in ClsReportLogReporter and the ApiFilter parameter in Cls. Existing tests should pass unchanged. No new behaviour needs testing; compiling and the current tests are enough.